Many screens and dialogs in the app register broadcast receivers that should be private to the app: WeChat pay results, order, user, mic and qualification refreshes, live options. Each of them repeats the same version check. On Android 13 and later it passes the not-exported flag. On older versions it requires the app's own signature permission. The copies are easy to get wrong and tedious to keep in sync. I want every caller to use one shared helper for this registration. Behaviour on both old and new Android versions must stay as it is today.

Right now FastRechargeDialog builds an IntentFilter that lists both "action_wx_pay" and WX_PAY_FAILED, then branches on Build.VERSION.SDK_INT. At TIRAMISU and above it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. RechargeDialog, MyOrderActivity, QualificationActivity, OrderFragment, MineFragment, LiveActivity and the mic-list screen carry the same branch nearly word for word.

I'm putting this logic in one static helper on the uikit's UI class, called as UI.registerNotExported(context, receiver, filter). Callers that already extend UI get it for free, and the fragments and dialogs can import it. I'm not adding a new utility class because the uikit is already a shared dependency of every caller. Its body must keep both branches exactly: the flag on 13+, and the permission string with the null handler below that. Otherwise older devices would change behaviour.

In this Kotlin dialog I have to keep both actions in the filter, because dropping WX_PAY_FAILED would silently lose failure results. The Build import then goes away, and the comment drops the signature-permission aside. The helper should take a plain Context, since dialogs and fragments pass getContext(). A test should register through the helper and check two things. On API 33+ the receiver-not-exported flag is used. On an older API the permission string and null handler are passed. Unregistration in onDestroy and dismiss stays where it is today.